The compatibility-analysis fragment does all its live-data handling in one large anonymous observer inside initObserver. That observer drives the whole request chain: first chart, then second chart, then detail, then the list, plus ordering and payment. Please move this handling into a standalone observer that works on the fragment, as the name-analysis screen is being changed to do. The behaviour must stay exactly the same. The pay-parameter code also needs to read price, channel and coupon through the pay dialog's current accessors so that it matches the other fragments.

Today initObserver registers an inline Observer on vm.liveData. For a RESULT of type BAZI_NAME it casts to EightCharPlateBean, calls setBasePan and then getSecondPlate. BAZI_TWO_NAME calls setSecondData and then getDetial. HEPAN_ORDER_ALL only fetches the detail again. HEPAN casts to HPAnalyseBean and calls initView. HEPAN_ORDER passes the returned order number string to getPayMsg. On ERROR every type shows a toast. HEPAN_ORDER also calls paydialog?.setCanClick() so the user can try again. The order of those calls is the whole chain, so I will replace the inline block with a single registration, InitObserver<Any>(this), and the branching will live in that class. This mirrors NameAnalysisFragment, which gets its own NameAnalysisObserver. I prefer this to splitting the when into private helpers inside the fragment, because those would keep the fragment as large as it is now.

The new class must call setBasePan, getSecondPlate, setSecondData, getDetial, initView, getPayMsg, showShortToast and paydialog from outside the fragment. I still need to check each one's visibility and widen it if it is private. The observer is registered with the fragment as lifecycle owner, so it is probably released with the fragment's lifecycle just as the lambda was. Holding a fragment reference should not add a new leak, though I'll confirm how the class stores it.

In the pay-message builder I will change formerPayPrice, channel and chooseCoupon to getFormerPayPrice(), getChannel() and getChooseCoupon(). LifeAnalyzingFragment, TodayFateFragment and NameAnalysisFragment get the same edit, so the dialog probably exposes these as functions now. The logic stays as it is. The amount is the price times 100 with the input's scale kept, so 19.9 gives "1990.0" and 20 gives "2000". A missing dialog gives "0". A null channel becomes an empty string. sbmid is set only when a coupon is chosen.

A test should emit the view-model results in order and check the chain. BAZI_NAME must trigger the second-plate request, BAZI_TWO_NAME the detail request, and HEPAN must populate the view. HEPAN_ORDER must forward its string to the payment request, and a HEPAN_ORDER error must both toast and re-enable the pay dialog. For the payment map, I'd check the amount strings above, the empty channel fallback, and that sbmid is absent without a coupon.